On the profit detail screen, the help icon (iv_reminder) should open a "温馨提示" dialog that explains the profit figures. There are two versions: one for inType "1" and one for inType "2". Right now the code that builds these dialogs calls builder methods with unclear one-letter names. Those calls do not match the standard AlertDialog.Builder API. We want both dialogs to show the title, the explanatory message and a "我知道了" button that closes them, written against the normal builder methods so the screen builds and is easy to read.

When iv_reminder is tapped, the click handler checks inType. For "1" or "2" it creates an AlertDialog.Builder and calls b with the title, a with the message, b again with the button label and a listener, and then a with no arguments to get the dialog it shows. These names are unclear. The same letter also serves unrelated roles depending on the arguments: b sets both the title and the button, and a sets both the message and builds the dialog. Readers cannot tell which builder method is meant, and the calls do not resolve against the public builder API.

The fix is to map each call to its real method by its arguments and where it is used. A single string right after construction is setTitle. The long explanatory text is setMessage. The label plus an OnClickListener that dismisses is setPositiveButton, which fits a single acknowledgement button. The no-argument call whose result is assigned to an AlertDialog is create. I keep the strings, the listener body and the show call as they are.

The same pattern appears in other screens in this change. DrawCashRecordDetailActivity, RemainingSumActivity, OpenMposSecondActivity and OpenTraposSecondActivity all get the same builder renames. Those last two also need Logger.d and Logger.json in place of the letter calls, snackbar.show in place of h, and ActivityLauncher.startForResult from app.common.util. That suggests this is project-wide cleanup, and further files probably need it too. A test should tap the reminder with inType "1" and with "2" and check that the right title, message and button appear and that pressing the button dismisses the dialog. It should also confirm that any other inType still shows nothing.